The GitHub issue selector tests each build the same scenario by hand: a feature commit with a given message, a window opened on the repository, the commit selected, and the merge dialog opened. The copies have already drifted. One test moves main on past the branch point and the other does not, so the two tests exercise slightly different merges without meaning to. I want both tests to reach the merge dialog through one shared setup, with main always having moved on. Each test should state only what differs: the commit message and any extra remotes.

Today `selectedIssuesBecomeTheMergeMessage` and `eachReferencedProjectOffersItsOwnIssues` each repeat the same sequence inline. They commit a first file, branch to `feature`, commit with a message that references issues, go back to `main`, and construct and open a `RepositoryWindow`. Then they select the feature commit through `MergeActionTest.select`, wait for the commit selection to have commits, run `window.merge`, and find the shell that has "Commit the result". The copies are not identical. The first test also commits `c.txt` on main and adds an `upstream` remote. The second test skips the main commit, so its merge starts from a main that has not advanced. That difference is accidental, not something the second test is checking.

I'll pull the shared sequence into a private helper that takes the commit message and returns the merge dialog's shell. Its contract is simple: the merge dialog for a feature commit with this message, where main has moved on. The helper always makes the `c.txt` commit on main, so both tests now merge the same shape of history. For the second test this is a small behaviour change, and I think it is the right one. Whether the dialog offers the GitHub selector should depend on the message, not on whether main advanced.

The `upstream` remote matters only to the first test, which checks that an unreferenced second project is not offered and so the button label carries no project name. So it stays in that test and is added before calling the helper. Moving it ahead of the commits is harmless, because the window reads remotes only once it opens, which happens inside the helper. I considered passing extra remotes as a parameter, but one caller needs them and the other does not, so a plain call in the test reads better.

The window moves from a local variable to a field. The helper creates it, and the wait lambda refers to it after assignment. Making it a field also leaves room for a teardown to dispose it later, and whether cleanup should do that still needs a look. The helper's `Swt.until` lambda captures the field, not a local, which is fine because the field is set just before the wait. The `page` and `table` fields and `findPage` are unchanged.

The assertions stay as they are. The first test still expects "9 Nine|10 Ten & more" from the single "Select from GitHub" button. The second test still walks `o/other` and `o/r` through labelled buttons expecting "4 Four|5 Five" and "9 Nine|10 Ten & more". With main now advanced in the second test, both should still pass, which confirms that the selector's offering depends only on the referenced projects.